On the mobile login page, the tab-switching methods are misnamed: the "password" method opens the SMS page and the "SMS" method opens the password page. This makes the login controller misleading to read. Names should match the page each opens, with no visible change in behaviour.

Right now `showPasswordTab` calls `viewFactory.showPage(0)`, which is the SMS page, and `showSmsTab` calls `showPage(1)`, which is the password page. The comment on `showPasswordTab` says callers rely on the index, not the name. So in `MobileLoginController`, `onSmsSent` calls `showSmsTab` and lands on page 1. `onSmsLogin` and the `ERR_FORCE_SMS_LOGIN` branch call `showPasswordTab` and land on page 0. The cause is simply that the two method names are swapped relative to their indices. I would rather fix the names than keep apologetic comments or add new, correctly named wrappers beside the old ones.

I rename the two methods on the page so each name matches its index, and I drop the comments. Then I swap every call in the controller so each callback still reaches the same index as before. `onSmsSent` now calls `showPasswordTab` (page 1). `onSmsLogin` and the forced-SMS error call `showSmsTab` (page 0). That error branch still switches the tab before `showMessage(reason)`. Any other callers elsewhere in the project probably need the same swap, and I still need to search for them. A test should pin down which page index each callback and the forced-SMS error selects, so the rename provably keeps behaviour the same.